The shared steps in the voucher-issuing test can only build one kind of voucher: a single product added to the cart, with the box opened from the cart's generate button. Tests that need a line with more than one unit, or a second line, have to hand-roll the cart steps. Other screens that hit the closed-box prompt, such as converting a quote, cannot reuse the box-opening steps. The stock test also copies the code for opening a cart line's detail. These steps should work as a user would do them, from whatever cart contents or screen a test needs, and be shared.

Today the companion helpers cover a narrow path. `issue` opens the cart, calls `addProduct` with one product name, opens the box through `openBox(app, cart)` unless `boxOpen` is set, then generates and confirms. `openBox` clicks `cart.binding.multipleOrder`, waits for the `InvoicingOpenBoxDialogFragment` in `cart.parentFragmentManager`, and asserts that `shadowOf(app).nextStartedActivity` is null. It then types 80 and taps the open button until the dialog is gone. Both the trigger and the check are tied to the cart.

That is what blocks reuse. The quote-convert flow shows the same prompt from `ConvertInvoicingQuoteToVoucherFragment` when its `btnConvert` is tapped with the box closed, so the dialog lives in that fragment's manager. Its "nothing started" check is also different: the info activity starts the voucher for a result, so the check has to look at that activity's shadow and not at the application's. I will make the core `openBox` take the `Fragment` whose `parentFragmentManager` holds the dialog and the `View` to tap. I will keep an `openBox(app, cart)` overload that passes the cart's generate button and then asserts that nothing was started. Moving that assertion to after the dialog closes should be harmless, since opening the box probably starts no activity, but I should confirm that the open button only dismisses the dialog. The quote test can then do its own `peekNextStartedActivityForResult` check.

Several tests need to open a cart line's product detail. The stock test already does it inline: it waits for the first view holder, clicks `clItemOrderProductCart`, checks that the started component is `InvoicingDetailProductActivity`, and builds it with Robolectric. It then waits until `isDBLoading` is false and `orderProductCartFound` is set. I will move that wait-click-build sequence into a shared `lineDetail(app, cart)` so the stock test and the new multi-unit setup use the same steps. The detail activity needs its own import, and the `openBox` signature needs `Fragment`.

For richer vouchers, I will not grow `issue` with more product parameters. It gets a `fill` lambda that receives the cart and defaults to adding `product`, so existing callers keep their behaviour. A helper `twoUnitsAndAService` adds "Producto de prueba" and opens its line detail. It sets `boxQuantity` to 2, taps `btnAddProduct`, and waits until the detail is finishing and the cart's single line has quantity 2.0. Only then does it add "Servicio de prueba". Waiting on both conditions matters. Adding the service before the quantity is written back could race, and then `single()` would see two items.

The quote tests can now drop their direct backend calls. Edit creates its quote through the UI, and convert opens the box through the shared prompt, so both drive only the app. I still need to check the other callers of `openBox(app, cart)` and `issue` for signature fit.

A test should show the following. The overload still finds no started activity before generate. A `fill` built from `twoUnitsAndAService` yields a voucher with a 2-unit product line and a service line, which the helper's comment gives as S/ 45. The convert flow's first tap on `btnConvert` starts nothing until the box is opened, and the second tap starts the new voucher.